CollectionTagAdapter checks its parent and holder arguments, and the views it inflates, through calls to qd.i_2 (methods e and d). Nobody can tell what these calls do, and they tie the adapter to helpers that the rest of the adapters are dropping. The same null checks should go through the standard Kotlin intrinsics, so the adapter reads plainly and matches its neighbours.

In onCreateViewHolder the adapter currently calls qd.i_2.e on the parent argument. It then calls qd.i_2.d on whichever layout it inflates: holder_article_feed when the viewType is 6, holder_status_footer for everything else. onBindViewHolder calls qd.i_2.e on the holder before switching on its view type. From the argument names it looks like e is probably a parameter null check and d a check on an expression's value. I'm fairly sure they are the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, but I should check their bodies before swapping them. The neighbouring holders and adapters are already moving from the yc/zf helpers to Picasso and kotlin.text.StringsKt, so this adapter should follow.

I'll write kotlin.jvm.internal.Intrinsics with its full name at each call rather than add an import, so the import block stays as it is. The message strings "parent", "holder", "itemViewArticleFeed" and "itemViewFooterStatus" keep their current text. The branch on viewType 6 and the switch in onBindViewHolder don't change. Any other qd.i_2 calls elsewhere in the file need a look. A test should check three things: a null parent or holder still throws with the argument's name in the message, viewType 6 still gives an ArticleHolder, and any other type gives a StatusFooterHolder.